The three-way colour-square power-up is out of step with the rest of the power-up code. It still draws its aim path through a batch type with an unclear name, `e_2`. It also uses the old names for the shared middle-line drawing value and for the call that restarts a bubble's animation sequence. The sibling three-way power-ups and the shared base are moving to the standard libGDX `PolygonSpriteBatch` and the current names. This class needs the same treatment so the project builds and its aim preview overrides the base method. Its behaviour should not change.

Right now `drawAimPath` takes an `e_2` as its drawing target. For the middle trajectory it passes `tintColour` to `Bitmap.drawRegion`. The side trajectories use `trailOffsetA` and `trailOffsetB`. When the power-up launches, it creates three `PowerUpColourSquare` bubbles. Each one gets `sequence.reset()` followed by `animator.start()`, so every square's animation begins from the start, and then each is given its own aim line. A comment further down says the side lines differ from the middle line, which "uses tintColour".

The need comes from the surrounding code. The bomb and rocket three-way power-ups are switching `drawAimPath` to `PolygonSpriteBatch` and their middle-line value to `dashOffset`. The rocket also calls `sequence.refill()` instead of `reset()`. That probably means the shared `PowerUpThreeWay` base declares `drawAimPath` with `PolygonSpriteBatch` now, and the field and sequence method carry the new names. If this class keeps `e_2`, its `@Override` no longer matches and the build breaks.

I could add some bridging type or a shim that keeps the old names alive. That would leave two names for one thing in a small, self-contained class. The cleaner fix is to use the libGDX type directly and the same names the sibling classes use. I'll also update the explanatory comment so it refers to `dashOffset`, or it will point at a name that no longer exists. `trailOffsetA` stays as it is, and so do the angle, distance and origin arguments to `drawRegion`.

I need to check two things before treating this as a pure rename. First, `dashOffset` must be the same value that `tintColour` was, not a separate field that happens to share the slot. Second, `refill()` must restore the sequence to its start the way `reset()` did. The comment about each square starting its animation from the beginning depends on that. I'll check whether any other callers of `e_2`, `tintColour` or `sequence.reset()` remain in the power-up package. A test should first confirm that the class compiles against the base. It should then check that three squares launch with their sequences back at the start, and that the middle aim line draws exactly as it did before.